The stop sheet on the map has two problems. First, for some stops, such as the Islands Brygge ferry stop, it briefly says "No departures" before their departures appear. The user sees a false empty state while the data is still arriving. Second, adding the stop to favourites from the sheet's star saves it but leaves the sheet open. The sheet should close once the favourite is added. While it loads, it should never claim there are no departures.

Today the view component shows emptyView whenever no row is a StopDeparture and the departures state is DeparturesState.DeparturesContent. That content state can arrive with an empty ixraRexByDay, probably before the per-day departures have been filled in. The check then passes and "No departures" flashes before the real rows arrive. A ferry stop whose departures load a little later shows this clearly. I'll also require ixraRexByDay to be non-empty, so the empty message only appears when days exist but none of them holds a departure. An alternative is to add another loading state to DeparturesState. That would reach further than this view, while the existing content state already carries what I need.

For favourites, the component's effectReaction handles VehicleProvided and ErrorChangingFavoriteState. I'll react to IxraRexEffect.Closed, which I expect the component to emit after a successful add. The view must not reach into the map itself. It already takes an onTrip callback for the map host, so a second callback, onClosed, defaulting to a no-op, fits the same pattern and leaves other callers unaffected. In MapsGraph the session is built with a trailing lambda for onTrip. That call has to change to pass the trip lambda in parentheses and the close lambda as the trailing one. The close lambda asks the MapController's bottomSheetController to dismiss the StopBottomSheet. The failure path still restores the star and shows the Snackbar.

Tests should pin both behaviours. For the ferry stop, step the main looper in small increments until departures such as "991" show, and assert that "No departures" never appears on the way. For the favourite, after the backend confirms the save, wait until the star is no longer shown and the departure rows are gone.